The method in RingProgressView that works out where the progress marker sits on the ring is hard to read. Every coordinate line wraps each trigonometric call in an extra pair of parentheses. These parentheses do nothing, and they make the already long expressions harder to check against the geometry comment above them. I want those expressions tidied so each one reads as centre plus or minus radius times a sine or cosine. The computed positions must stay exactly the same for every value of visitRateValue, including the exact quarter cases and values of 100 and above.

The position method splits visitRateValue into bands. There is one band below 25, one from 25 to 50, one from 50 to 75, and one above 75, with exact assignments at 25, 50 and 75. In each open band it computes x and y as getWidth() / 2 plus or minus mRadius times Math.sin or Math.cos. The argument is Math.toRadians of visitRateValue * 3.6, shifted by 0, 90, 180 or 270 depending on the band. In every one of those eight lines the Math.sin or Math.cos call sits inside its own parentheses, for example mRadius * (Math.sin(...)). That grouping has no effect, because a method call already binds tighter than multiplication. It only adds noise next to the outer parentheses around the whole expression.

My plan is to drop just those redundant parentheses around the trig calls and leave everything else alone. That includes the outer parentheses around each assignment, the integer division getWidth() / 2, the band conditions, and the exact-quarter branches. I could go further, for instance by pulling the centre into a local variable or folding the four bands into one sin/cos formula, since the bands are just rotations of each other. That would be a behavioural risk in a change meant to be purely cosmetic, though. The integer-division centre, and the fact that the exact-quarter values are assigned directly rather than computed, would both need separate checking. So I am keeping the change minimal.

The edge cases all stay put. The comparisons are strict less-than and greater-than with equality branches at 25, 50 and 75, and the final band still covers everything above 75, including 100 and more. Evaluation order and floating-point results cannot change, because removing parentheses around a single method call does not regroup any arithmetic. Nothing else in the class or its callers depends on how these expressions are written, so no other edits should be needed.

A test for this should compute positions for a spread of values, such as 0, 10, 25, 40, 50, 60, 75, 90, 100 and something above 100, using a known width and radius. It should assert the results match the values produced before the tidy-up, either to within a tiny tolerance or exactly, since the arithmetic is identical. That pins down that the cleanup is behaviour-preserving.